The LorviLin review-and-confirm use case no longer matches the models it builds on, so the module does not build. It hands the review rule UI model arguments under names and positions that model does not take, and it passes its rule checks without calling them. Its nullability also disagrees with the config and callers: field-order entries may be null, and the enrollment identifier may be absent. The LorviLin screen should build again and carry the same rule information into its UI model as the regular FPS review screen, with null entries in the configured field order ignored.

Today createUiModel fills FPSReviewConfirmRuleUiModel partly by position and partly with the names secondaryRuleEnabled and specialFlowRuleEnabled. The data class probably has neither name, and it is getting explicit isPriorityOneFastEnabled, isPriorityTwoFastEnabled and isSpecialFlowEnabled fields. isPrimaryRuleEnabled, isSecondaryRuleEnabled, isSpecialFlowEnabled and isOtherRuleEnabled are referenced like properties, but they are functions. lorviLinRules is typed List<DisplayOrder>? while displayFieldOrder probably holds nullable elements. Each of these is a compile error, or at best a silent mismatch.

I'll pass every constructor argument by name: displayOrderedList, transmitConfig, isLorviLinRuleEnabled, and the three FAST/special-flow flags. The sibling FPSReviewConfirmUseCase is being moved to the same names, so both screens fill the model the same way, and a later reordering of the data class can't shift values into the wrong slot. The rule checks become real calls, in createUiModel and in the isLorviLinEnabled getter. For the field order I'll use filterNotNull in the getter. Widening the declared type to nullable elements would push null handling onto every consumer of displayOrderedList, so I'd rather drop the nulls once at the source, as the sibling's getRuleItems does. A missing config still gives null, not an empty list, because the safe calls short-circuit before filterNotNull.

Two signatures also change. createUiModel takes a non-null LorviLin600Strings, because uiMapper.toUiModelFromSummary probably won't accept null. Whether the flow in loadReviewConfirmUiModel only reaches createUiModel with loaded content still needs a look. buildStatusInquiryRequest takes a nullable enrollmentIdentifier because some callers may not have one. I need to check that TransactionStatusInquiryRequest accepts a null there. The doc comment only covers the bundle chain, so it may need a note on the identifier too.

Tests should cover these points. A displayFieldOrder with null entries yields a displayOrderedList without them, and an absent config gives null. The three flags in the UI model follow the primary, secondary and special-flow rule checks. isLorviLinRuleEnabled mirrors the transaction's isLorviLinFlow. isLorviLinEnabled stays false when the config isn't loaded, when isTncMandatoryEnabled is null, or when isOtherRuleEnabled() is false, and is true only when both conditions hold.